The session movements section sets the visibility of its footer, new-event view, section layout and action text with bare integers, 8 and 0. A comment has to explain that these mean gone and visible. That makes the visibility logic hard to read and easy to get wrong when someone edits it. The integers should be replaced with the framework's named visibility constants so the code says what it means. Behaviour must stay exactly the same in all three states: feature unavailable or disabled, unsaved event, and saved event.

The method that configures this section has three branches. If the feature is unavailable or the section is disabled, it hides the footer, the new-event view, the layout and the action text. If the event is null or has id 0, it shows all four and wires up a click listener that offers new operations. Otherwise it fills eventMovements, shows the layout, footer and action text, and hides the new-event view. Every one of these calls passes a literal 8 or 0. Only the comment above the branches links those numbers to View.GONE and View.VISIBLE.

The fix is to pass View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. View is already referenced in this file through View.OnClickListener, so the type is usable as it stands, although the import probably still deserves a quick check. I'm deliberately not using a small helper or a boolean-driven setter here. Each branch sets a different mix of states, and explicit constants keep each branch readable at a glance. The literal values equal these constants, so runtime behaviour does not change. The only risk is mistyping GONE vs VISIBLE, or INVISIBLE in place of GONE, so I'll map each call carefully. Once the constants are in place, the explanatory comment about 8 and 0 becomes redundant and could be trimmed, but I'll leave it for now.

A test, if any, should confirm the visibility of all four views in each of the three states. That covers disabled, event null or id 0, and a saved event.